The call-phone permission requests in Fragment1 pass the permission as a hand-typed string, "android.permission.CALL_PHONE". The check just above them already uses the framework constant. A typo in such a literal would not be caught at compile time, and the mismatch makes the code harder to read. The request should name the permission in the same checked way as the check, and its behaviour must stay the same.

In the click handler, Fragment1 checks Manifest.permission.CALL_PHONE through ActivityCompat.checkSelfPermission. It then asks for the permission with a literal string in two places: the branch where the check fails after filling etNumber, and the final else branch. Both requests use request code 1. The literal has the same value as the constant, so nothing is broken at runtime. The risk is drift: the check and the request can silently stop agreeing, and a misspelling would only show up when the dialog never appears. DialerActivity is being tidied the same way, with raw SDK numbers swapped for Build.VERSION_CODES.M, so this is part of a broader move to framework constants over magic values.

I keep request code 1 and the surrounding flow exactly as they are. A callback that matches on that code probably depends on it, and that is worth a quick look. No behaviour changes, so a test only needs to confirm that the CALL_PHONE prompt still appears when the permission is missing.